The room editor tests cover cloth curtains only. The finished-curtain path (成品帘) has no test at all: filling in its sizes, the required install-location photo, the preview before upload, and reading the stored room back from the goods list. Worker job 31 (and 32 and 33 for a finished curtain) needs to be pinned down end to end. The work should also be reusable: other tests, such as completing a measure order, need a room that is really filled in before they can go on.

RoomEditorTest builds a new room with newRoom(), which returns the goods screen and the editor. The existing tests then work through the cloth-curtain screens, such as PutClothSizeActivity and PutRoomDescActivity, and read the result back through PreviewRoomDescActivity. Nothing runs the second curtain type in curtainTypeGridView. That leaves the finished-curtain size screen and PreviewFinishCurtainActivity untested. It also means no other test can get a room into the "filled" state by the finished-curtain route.

I plan to split the flow in two. First, a static helper that takes the goods screen and the editor, fills the editor as a finished curtain, submits it, and returns the goods screen. Second, a test, measureFinishedCurtain, that calls the helper and then checks the stored row. I make the helper static and package-visible because the measure-order completion test needs a filled room before it can check that completion goes through. Repeating the same dozen steps in that test would let the two copies drift apart.

The helper should also check the guards it meets on the way. With the type switched to 成品帘 and no sizes entered, commit should give the toast "成品帘尺寸信息未填写". On the finish size screen, after choosing open type 0, install location 1, parts 0 and entering 1.2 by 1.5, addOne should be refused with "安装位置还没有拍照或选择照片！" until a photo is picked. To add that photo I click the first image slot in finishImgRecyclerView. I look the row up again after Host.settle(), because the ListView probably rebuilds its child views after the toast. Then save should report "保存成功". When commit is pressed again it must open PreviewFinishCurtainActivity, not the cloth preview, and that screen should show "1.2". Pressing sure uploads the room, and I wait up to 5000 ms for the toast "上传成功！" before going back to goods.

The test itself checks the goods row: the type is "成品帘" and the style is "框外安装". Install location index 1 is expected to mean 框外, which the row text confirms. Then lookDesc has to reopen PreviewFinishCurtainActivity showing 1.2, 1.5 and 框外安装. This proves the values went to the server and came back, rather than only sitting in the editor. I also print Host.screen(view) so that a failure can be diagnosed.

The helper uses Flow.photo, open, tap, type, pick, back and toast. The imports need PreviewFinishCurtainActivity added. For RecyclerView I use the fully qualified name at its single use rather than adding an import. Whether this test file already imports ShadowToast and assertTrue is still to be checked. The "上传成功！" wait needs Host.idleUntil, because the upload is asynchronous.